We have no end-to-end check of the organization member's route to the point download history. A member joins organization ORG002 (organization type 0) by entering its ID in the settings' profile edit, which sits behind a password check. A wrong ID has to be refused with a dialog first. The member should then see the point card on the organization home, with each figure next to its label, and its 履歴 link should open the download history showing the points the server holds. Regressions anywhere along this flow would go unnoticed today, so we want it covered as the user actually walks it.

The point report tests so far check a screen after setting it up directly, for example comparing the walk line's texts against the point_report_walk string. Nothing follows a member from joining an organization to the download history, and the point card's figures, labels and 履歴 link are never checked together. I want one test that walks that path with touches, the way a user would.

The starting point is the account. I call account/own/update with a full profile so the profile edit has valid data to submit. I open SettingPassAuthActivity with PassAuthType.STD_PROFILE. Starting it may open other screens, so I drain getNextStartedActivity. Then I type SignedInApp.PASSWORD, press passwordOkButton, and wait for the screen to finish. The started intent opens ProfileEditActivity. Once its loading dialog closes, I change the first name and enter ORG999. After profileNextButton, the dialog should hold "unknown organization code" and a 閉じる button. That wording comes from the fake server, which I still need to confirm. Then I enter ORG002, wait for 同意する, press it, and wait for the form to finish. OrganizationGuideActivity follows, and orgGuideNext should lead to OrganizationTopActivity. I assert that target instead of assuming it.

For touching, I avoid performClick. A small helper checks that the view is shown and has width, scrolls it on screen with requestRectangleOnScreen, idles the looper, and touches its centre through SignedInApp.touch on the root view. That way a hidden or off-screen button fails the test, as it would fail a user. For dialogs I find a TextView by its exact text in the latest dialog's decor view.

On the home screen I select tab index 3, which I expect to be the present tab; I still need to confirm that index. I wait until orgHealthPoint is shown and has more than six texts, then compare every text in order. I read the figures from point/info/retrieve instead of hardcoding them: currentPoints, the org_lost_point_value string built from expirePoints and the formatted pointsExpireDate, today's date, 現在, ポイント交換 and 履歴. Comparing the full list also catches a label that drifts away from its figure. I save screenshots under target/screens so the layout can be looked at.

Before pressing orgSeePointHistory I drain the activities the home opened on its own, so the next intent must be the history one. It has to be HealthyPointHistoryDLActivity. To get the expected month sum I fetch point/used-history/retrieve with AppModeCode=01. I add earnedPoints for rows whose eventType is "01" and whose occuredDate begins with YearMonth.now().plusMonths(1). That next-month offset needs checking against how the screen picks its month. I also assert the total is above zero, so a match on an empty sum can't pass. I wait until mSumPoint is neither empty nor "-", then check that mPossesion and mSumPoint equal currentPoints and the total.

Finally I tear down the activities in order and assert that no dialog is left showing, since a dialog left open would block the member on the screen.